The wallet screen's balance records should be filterable by date, but the presenter still treats the second argument of getBalance as a "type". The contract describes it as a time span. The parameter's name and meaning should match what the balance-record request expects, so callers pass the right value.

Right now WalletPresenter.getBalance(int page, String type) passes the page and the string straight to repository.getBalanceRecord. Its class comment says records are fetched "by page and type". The contract, WalletContract, has named that same parameter timeSpan. Neither name says what the request really narrows by, which is a date. Because the value is passed through untouched, a caller reading "type" may hand in a category code and get the wrong records. I want the presenter, its comment and the contract to agree on "date". Other contracts and presenters in this pass are getting the same treatment, so their names match the values they actually carry.

The behaviour is unchanged. It is still a plain String passed through, and the caller still tracks paging. I am not adding parsing or validation here. The date's format stays the caller's concern for now.

I still need to check how getBalanceRecord names and uses its second argument, and update it if it says type. I also need to check what the wallet view passes. A test should pin down that getBalance forwards both page and date unchanged to getBalanceRecord.